The binding class that the filament selection page uses for its list rows does not match the row it is meant to describe. It points at the resource class of the wrong module and inflates a generic item layout. It exposes a set of loosely typed views and two untyped variables, none of which fit the G-code filament pick row. The page needs a binding for that row. It should inflate the right layout, give typed access to the port name text, and accept the row's data: the filament, the page state, rack mode and tray style. Without this, the page cannot bind or show its rows correctly.

Today ItemBinding imports R from com.rentetia.sdprinter and inflates R.layout.item. It registers six ids in sViewsWithIds: cfsPort, cfsType, getItem, port, thumbnail and use. Each is held as a plain android.view.View, and mapBindings is sized for 7 slots. The only variables it carries are mOnItemChildClickListener and mText, both typed Object. FilamentsSelectionPage imports this ItemBinding, so this binding is the one its filament rows go through. In that shape it describes some other list item, not the G-code filament pick row, and nothing in it knows about GCodeFilamentsItemBean or the page's state.

The cause is that the class was never tied to the layout it serves. The row belongs to the devices module, so R must come from com.rentetia.moduledevices. The inflated layout must be m_devices_item_gcode_filaments_pick, not a generic item. I'm basing the view ids on what that row actually needs the code to reach. The only one that matters is the port name text, so the binding should hold portNameText as a TextView. The id table should shrink to that single entry, and mapBindings should be sized to 2 to match the root slot plus that one view.

For the variables, I could keep the Object-typed listener and text setters and cast on the caller's side. However, this change already moves DeviceCfsPageBinding from an Object mCfs to a typed CFSIotBean, and I want the same here. The row needs four inputs. The first is the filament item as GCodeFilamentsItemBean. The second is the page state as FilamentsSelectionPage.PageState. The third is rack mode as a Boolean, and the fourth is the tray style as TraysView.Style. Each gets a plain field with a setter and getter, the same simple store-and-return shape the old setters had. The old click-listener and text variables go, since the pick row doesn't bind them. Dropping the view field named getItem also removes any confusion with the new getItem() accessor.

Some edge cases need thought. rackMode is a boxed Boolean, so a caller may leave it null. Any consumer should treat null as "not rack mode" rather than unboxing blindly. The setters only assign fields. As far as this class goes, setting a variable does not by itself refresh the views, and the override below the accessors still needs a look to confirm what happens on rebinding. Also, portNameText is cast straight from bindings[1]. If the layout's view with that id is not a TextView, the cast fails at inflation, so the layout and the binding must agree.

Other places have to line up as well. The layout m_devices_item_gcode_filaments_pick must declare portNameText and should probably declare item, state, rackMode and style as variables of those same types. Any adapter code in FilamentsSelectionPage that used cfsPort, thumbnail, use or the old listener and text setters has to move to the new accessors. That probably includes the thumbnail preview and the CFS port handling near the scrap tip. PageState has to be reachable as a nested type of FilamentsSelectionPage, and TraysView.Style has to exist in the cloudslice view package.

A test should inflate the binding against the real layout. It should check that the root is tagged and that portNameText is non-null and a TextView. It should also check that setItem, setState, setRackMode and setStyle each round-trip through their getters, including a null rackMode. A page-level check should confirm that a filament row renders its port name through this binding.